The app helper reaches into library internals in three places: opening the encrypted "credentials" store, pushing a fragment onto the back stack, and cancelling all scheduled background work at logout. It goes through odd, unclearly named wrapper types and private-looking calls instead of the libraries' normal public interfaces. This makes the code hard to read, fragile across library updates, and awkward for callers. For example, the new laundry reminder wants to treat the credential store as ordinary shared preferences. Each of these should go through the standard AndroidX API, with the same behaviour as today.

Today `getCredentialPrefs` builds a key through `MasterKeyConfig.MasterKeyBuilder(context, 0)` and an unclear `setDefaultKeyScheme()`. It then returns a `CredentialPrefs` from `CredentialPrefs.create(context, "credentials", key)`. The fragment helper constructs a `BackStackRecord` directly, calls an unclearly named `f()`, adds through `doAddOp(android.R.id.content, fragment, null, 1)` and finishes with `commitInternal(false)`. The logout path gets a `WorkScheduler` instance, wraps it in a `CancelAllWorkTask` and runs that on the scheduler's `taskExecutor`. None of these are the interfaces callers are meant to use. They tie the helper to library internals, and every caller of the credential store has to handle a custom type.

I want each of these on the public AndroidX surface. For the store, I use `MasterKey.Builder(context)` with `MasterKey.KeyScheme.AES256_GCM`, then `EncryptedSharedPreferences.create` with the same "credentials" file name. Keys use `PrefKeyEncryptionScheme.AES256_SIV` and values use `PrefValueEncryptionScheme.AES256_GCM`. The return type becomes plain `SharedPreferences`. That is the main point: the new laundry receiver can fall back from the credential store to `getAppPrefs` with a single `SharedPreferences` variable, and the login click handler no longer needs to cast its editor. I keep the file name unchanged. I still need to check that entries written by the current build read back under these schemes. If they do not, a signed-in user would probably lose their stored username after updating.

The contract stays as it is: any exception while building the key or the store returns null, and the doc comment already tells callers to check. The call sites in `getVerifiedUsername`, `saveVerifiedUsername` and the data wipe only change their declared type. They keep their null checks, and the wipe still skips a store that cannot be opened. `SharedPreferences` must be imported in this file if it is not already there.

For the fragment, I use `fm.beginTransaction()` rather than constructing a record by hand. `f()` is unclear, so I read it as turning on reordering and make that explicit with `setReorderingAllowed(true)`. After that come `add(android.R.id.content, fragment, null)`, `addToBackStack(null)` and `commit()`. The old `commitInternal(false)` did not allow state loss, and `commit()` is the same in that respect. I prefer it over `commitAllowingStateLoss` so that a call after the state is saved still fails loudly, as it does now. For the logout path, `WorkManager.getInstance(ctx).cancelAllWork()` replaces the hand-built task. The surrounding `catch (Throwable ignored)` stays, so a missing WorkManager initialisation still cannot break logout.

Beyond this helper, the login click handler has to drop its `prefs.CredentialPrefs` import and use `SharedPreferences.Editor` directly. Any other holder of a `CredentialPrefs` reference, such as the activity's `securePrefs` field, probably needs its type changed too. I should search for leftover uses of the old wrapper, scheduler and task types so that nothing still refers to them.

A test should pin down several things. `getCredentialPrefs` returns a non-null `SharedPreferences` on a normal device, and `saveVerifiedUsername` followed by `getVerifiedUsername` gives back the upper-cased, trimmed name. The wipe empties the store, and a store that cannot be built yields null without throwing. For the fragment helper, the fragment should be added in `android.R.id.content` with one new back-stack entry. Logout should leave no enqueued work behind.